The sound calls in the idol sneak-up tick procedure, and in similar procedures elsewhere, still cast the registry lookup result to SoundEvent even though the lookup already returns that type. The redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In IdolSneakUpEntityOnEntityTickUpdateProcedure, the horrorambience1 sound is played two ways. One branch calls m_5594_ with a null player and a BlockPos, which the comment says broadcasts from the server. The other calls m_7785_ with the coordinates, which plays the sound only on the local client. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (net.minecraft.sounds.SoundEvent) cast. That lookup is probably typed to SoundEvent already, so the cast adds nothing at compile time or at run time. If getValue returns null for a missing key, casting null does not help either.

The only edit I make is removing that cast. The arguments, the NEUTRAL source, volume 1, pitch 1 and the false flag stay exactly as they are. I make the same cleanup in the other procedures that play sounds, and in Stage6ProcedureProcedure the SoundEvent import becomes unused, so I drop it. The build compiling cleanly is the real check. A quick in-game listen would confirm the sound still plays.